The splash ad countdown test points the ad image at a fixed loopback address where nothing is listening. The image fetch therefore fails or depends on the machine it runs on. The test should load the ad image from a local stub backend that is actually running, so it behaves the same on every machine.

Right now countdownLeadsToMain builds the SplashAdActivity intent with a hard-coded "http://127.0.0.1/img/ad.png" for ad_img_url. That assumes something is serving on the default port of the loopback host. On most machines nothing is, so the image request errors out. Whether the countdown still reaches main then depends on how the activity handles a failed load, not on the path we mean to test.

I'll use the project's stubs.backend.BackendServer. I start it in a @Before method and keep the base URL that start() returns in a field. I stop it in an @After method so no server leaks between tests. The image URL becomes that base plus "/img/ad.png". This avoids hard-coding a port, which could collide. I still need to confirm that the stub actually serves /img/ad.png. ad_link_url stays a relative path. The test should still check that the countdown leads to the main screen, now with a real image response behind it.